The network error handler turns HTTP failures and common exceptions into user-facing messages. It takes those message IDs from a separate string-constant holder instead of the app's own generated resources. Across the codebase that holder is imported from several different packages, so lookups are inconsistent and fragile, and they may not match what the app actually packages. Error messages should resolve straight from the app's real string resources. The behaviour must not change: each failure keeps the same message, the same numeric code and the same flag.

Right now `ExceptionHandle` imports `core.app.StringRes` and builds every `ResponseThrowable` from `app.getString(StringRes.common_3_7_string_N)`, where `app` is presumably the context from `AppSession`. HTTP failures are switched on `httpException.code()`. UNAUTHORIZED, FORBIDDEN, NOT_FOUND, REQUEST_TIMEOUT, INTERNAL_SERVER_ERROR and SERVICE_UNAVAILABLE map to strings 5 through 10, and the default case maps to string 11. All of these carry code 1003. Parse-type failures (JSON, parse and malformed JSON) use string 12 with code 1001. ConnectException uses string 13 with 1002. SSLException uses 14 with 1005. ConnectTimeoutException, SocketTimeoutException, UnknownHostException and FileNotFoundException use 15 through 18, all with 1006. An existing `ResponseThrowable` is passed through unchanged.

The trouble is where the IDs come from. Other files pull a class named `StringRes` from `res`, `app.res`, `app.core` and `core.app`. It is unclear whether these are one holder or several, and whether their constants still match the IDs the app packages. The authoritative source of string IDs is the app's generated `com.zgfenghuang.app.R`. Going through an intermediary only adds a point where an ID can drift or fail to resolve.

I could consolidate everything behind a single `StringRes` in one package. That would still keep a hand-maintained mirror of data the build already generates. Referencing `R.string.*` directly removes the mirror, and it is what the other error and payment helpers are moving to as well: `ErrorObserver`, `TianFuPayHelper`, `WeChatLogin`, `PayPasswordChecker` and the spec dialog listeners. In this file the work is just swapping the import for `com.zgfenghuang.app.R` and rewriting each `StringRes.x` as `R.string.x` with the same resource name. Every code and flag stays as it is, and so does the order of the `instanceof` checks.

The main risk is a name mismatch. Each of `common_3_7_string_5` through `common_3_7_string_18` must exist in the app's string resources under exactly that name, or compilation breaks. That failure is loud, which is fine. The subtler risk is a resource whose text differs from what the old constant pointed at. I'll check the resource files for these names, including any translated values folders, so the messages users see stay the same. I also need to confirm this module can depend on the app's `R` at all. If it is built as a library, the app package's `R` may not be visible, and that needs a look before I commit to the approach.

Nothing else in this file should move. The ResponseThrowable passthrough and whatever lies past the lines I'm editing stay untouched. Other callers that still import some `StringRes` variant will be converted separately. Once nothing references the old holders, I can consider removing them, but I won't assume that here.

A test should pin the mapping down as a table. For each HTTP status and each exception type, the resulting `ResponseThrowable` should carry the message from `getString` of the expected `R.string` entry, the expected code (1001, 1002, 1003, 1005 or 1006), and the `true` flag. An unlisted HTTP status should fall to string 11 with 1003. Passing in a `ResponseThrowable` should return the same instance.